The generated-style binding classes for our layouts, such as ItemHomeFriendAddButtonBinding, trigger unused-variable, unused-import and redundant-cast warnings. Each non-deprecated bind and inflate overload fetches a default DataBindingComponent into a local it never uses, and the deprecated inflate overloads cast a result that needs no cast. This clutters lint output and suggests the default component matters when it does not. The classes should compile cleanly, with every public bind and inflate overload keeping its current signature and behaviour.

Today the convenience overloads of ItemHomeFriendAddButtonBinding store the result of DataBindingUtil.getDefaultComponent() in a local called component. Each then delegates to a fuller overload with a literal null, so the local is dead. This holds for the three-argument inflate, the single-argument inflate and bind(View). The comment already says the non-deprecated overloads all pass a null component. The two deprecated inflate overloads call ViewDataBinding.inflateInternal and cast the result to ItemHomeFriendAddButtonBinding. The declared return type already pins the result, so the cast adds nothing.

I plan to delete the dead locals and then the DataBindingComponent and DataBindingUtil imports, which have no other use in this file. I also plan to return the inflateInternal result without a cast. I am keeping the null arguments as they are. Passing the fetched default component instead would look like a fix, but it would change behaviour, and the comments state that null is intended. The cast removal only compiles if inflateInternal is generic in its return type. I should confirm that against the library version we build with. The comment above the four-argument inflate about the cast holding still describes the runtime reality, and I'll leave it. Dropping getDefaultComponent calls is probably side-effect free, but I'll check that it only reads a static.

The same pattern appears in FragmentLoginBinding, FragmentMineBinding, FragmentMediastoreFileBinding and FragmentHomeBinding, and likely in other binding classes too. I'll treat them together and search for any remaining getDefaultComponent locals. A test should confirm that each inflate and bind overload still returns a non-null binding of the right type for its layout. It should also confirm that attachToRoot still controls whether the root is added to the parent.